In the DrawActivityTest case that writes a wide test image, the output stream is closed only if compressing succeeds. A failure in between leaves the file handle open and can disturb later tests. The stream should always be closed, and the code should read more cleanly.

Right now the test builds a 200 by 100 bitmap, fills it with blue and sets one red pixel. It then opens a fully qualified java.io.FileOutputStream on "wide.png" under Phone.storage(), compresses the bitmap into it as PNG, and calls close() by hand. If compress or anything before close throws, the stream is never closed. The inline fully qualified class name is also noisy compared with the imports at the top of the file.

I'll import FileOutputStream and wrap the stream in a try-with-resources block, so it closes on every path. I'd rather do that than use a try/finally, because it is shorter and the intent is plain. The load call and the assertions on layout height and the shown bitmap stay as they are, after the block. So the file is fully flushed and closed before load reads it, the same as now. Behaviour on the happy path does not change, so the existing assertions are the check.